The header composable sets its font weights through unclear calls on `B_2` from `j1`, and it styles text with `TuxedoTheme`. Readers cannot tell which weight the title or subtitle uses. The weights should be named in a readable way, and the header should use the app's shared `AppTheme` like the other screens, while looking the same as it does now.

Right now `renderHeader` draws a title and a subtitle. Their color and typography come from `TuxedoTheme`, and their weights come from `B_2.b.b()` and `B_2.b.h()`. Those calls say nothing about what weight they return. The neighbouring files being cleaned at the same time read `FontWeight.b()` as `FontWeight.Bold`, `FontWeight.h` as `FontWeight.SemiBold`, and `FontWeight.i` as `FontWeight.Normal`. So the title here should be Bold and the subtitle SemiBold. I'm using the Compose `FontWeight` constants directly, with no local alias or helper, so every text in the feature reads the same way.

The theme moves from `TuxedoTheme` to `AppTheme`. I'm assuming `AppTheme` exposes the same `colors.text`, `typography.headline` and `typography.body`. That still needs a check, or this won't compile. The 8dp top padding on the subtitle stays as it is. Any other callers still importing `j1.B_2` or `TuxedoTheme` need the same update. A screenshot test of the header would confirm the weights and styles render the same as before.